CookieSessionStream still carries explicit casts on values that are already correctly typed. These are the StringBuilder taken from the outgoing cookie list and the Integer count read from the request context. The casts are noise and may draw redundant-cast warnings, so they should go without changing behaviour.

When the first outgoing cookie is fetched to insert the cookie count, the code passes outgoingCookies to CollectionUtil.getFirst and then casts the result to StringBuilder. When the shared cookie count is read, the value from context.getServiceObject, looked up with COOKIE_COUNT_KEY and Integer.class, is cast to Integer. Both helpers are probably generic: getFirst likely returns the list's element type, and getServiceObject likely returns the type of the Class argument. That would make both casts redundant. Before dropping them I need to confirm those signatures, because with raw or Object return types the code would stop compiling.

Removing the casts is the whole change. No caller changes and the runtime behaviour stays the same. A null count still falls back to UNKNOWN_COOKIE_COUNT. The code still writes the base-36 count digit into the first builder. A compile plus the existing cookie round-trip tests should be enough to confirm this. No new test is needed.